The compress-video view model factory uses names that hide what it holds. Its first provider field is called jobProvider even though it supplies a VideoCompressor, and the constructor parameters are just provider through provider4. That makes the wiring hard to read and easy to get wrong. Rename them so each name says what it provides, and keep the behaviour exactly as it is.

CompressVideoViewModelFactory keeps four javax.inject.Provider fields and in get() builds a CompressVideoViewModel from the compressor, Context, AppSettings and MediaRepository. The field for the VideoCompressor is named jobProvider, which points a reader to some job abstraction that does not exist here. The constructor parameters provider, provider2, provider3 and provider4 say nothing about their role, so the only way to check the order is to compare types. I rename the field to compressorProvider and give each parameter the same name as the field it fills. That means this.x = x assignments, which read plainly. The argument order in get() stays the same, so the view model is constructed exactly as before.

This is part of a wider naming cleanup. MediaStoreUriExtractor and its factory move from frameSink to muteProcessor, and VideoTrimmer drops its numbered suffixes, so I follow the same pattern. The fields are public, so jobProvider might be read from somewhere outside this class, and a project search for it comes before the rename. There is no logic change. An existing test that builds the factory with stub providers and checks that get() returns a view model built from them should still pass, and I don't plan to add a new one.